The import code and the rest of the data layer call the per-entry model by a vague name that does not say it is a password entry. That makes the backup, CSV import and loader code harder to read next to the other entry-related types. The import tasks also tell their progress listener that progress happened before any work has begun, so a listener cannot tell "the import has begun" apart from "one item was processed." The entry model should have a clear, descriptive name used the same way everywhere, and the import tasks should send a distinct start signal.

In this import task each row from the backup cursor is rebuilt as an EntryStore.EntryDetails. Email and name slots are gathered into EntryDetails.EntryField lists, a slot is kept only if its decrypted value is non-empty, is not "---empty---", and has a non-empty key, and the entry is built with title, id, fav, the two lists, note, createdTime and dateModified. It is padded, decrypted with the current master password and turned into ContentValues. When the worker starts, it posts a runnable that calls listener.onProgress() and then reports "Checking database...".

There are two separate needs. The first is naming. "EntryDetails" does not say what the class models, so I am renaming the nested type to EntryStore.PasswordEntry and its field type to PasswordEntry.EntryField. I am keeping the same constructor arguments, padEntryFields, the context and type fields, and the EntryCodec round trip, so import behaviour stays the same. I could keep a deprecated alias, but Java has no type aliases, and a subclass would only let the old name stay around. A clean rename across every user is simpler. The second need is the start callback. A call to onProgress() before any row is read looks exactly like a real step, so I am calling a dedicated onStarted() instead. The progress listener interface probably needs that method added, and every implementer needs it too.

The rename reaches beyond this file. CsvImportTask needs the same import, field and constructor changes and the same onStarted() swap. EntryLoader needs its declarations and constructions changed. There it is easiest to import EntryStore itself and qualify the names as EntryStore.PasswordEntry. ExportTask needs its locals, its writeEntry signature and the control entry's empty lists changed. It also reads the progress label from EntryStore.entries.get(i), and that label becomes .name instead of .title, so the element type of that list probably renames that field as well. I still need to check what that list holds. EntryCodec's method signatures and any UI code that uses the old type still need a look, because the compiler will only report them once the old name is gone.

Tests should pin down the following. An imported backup row gives the same ContentValues as before. Placeholder or empty-key slots are still dropped. Column 24 text that cannot be parsed still gives a createdTime of 0. A type string other than exactly "ENTRY_TYPE_NOTE" still imports as a password. For the listener, a test should check that onStarted() fires once, before the "Checking database..." status, and that onProgress() is no longer called at that point.